The screen items (welcome, skill guide, hive message and Tormentus message) are tested in two places. The items test checks only that using each item leaves the expected screen class open. The screens test opens each menu directly at a fixed block and never goes through the item. So nothing checks that using an item opens its screen at the player's block with the right labels and menu coordinates. I want one test that covers the full path from using the item to the drawn screen, with no overlapping check left in the items test.

In the items test, screenItemsOpenTheirScreens maps WELCOME_3, SKILLGUIDE, THEHIVEMSG and TORMENTUSMSG to their screen classes. It calls m_41682_ on a fresh ItemStack of each and asserts that Minecraft's current screen has that class. That is all it checks. Meanwhile ScreensTest opens menus through host.openMenu at a fixed POS of (4, 65, -7). It then draws the screen, counts labels and checks the menu's x, y, z. Neither test covers the whole chain from item use to menu position and rendered labels, and the screen class is checked in both.

I'd rather fold the item path into ScreensTest than strengthen the items test. The ScreensTest open helper already renders the screen and returns the menu. If it takes the RegistryObject, puts the player at 4.5, 65, -6.5 and uses the item in the main hand, the existing assertions become a check on item behaviour. The menu coordinates must still come out as 4, 65, -7 for each screen, which pins down how the item turns the player's position into a block position. The fractional coordinates matter here: they make sure x and z are floored rather than rounded or truncated in the wrong direction. The hive-message test should open through the same helper so the POS constant and host.openMenu call can go.

Once that is in place, screenItemsOpenTheirScreens is redundant, so I drop it. That also drops its now-unused imports from ItemsTest: Map, Minecraft and the four screen classes. assertSame may still be used elsewhere in ItemsTest, so I keep that import until I've checked.